The JSON preferences helper spells its format key names two ways. Some lookups use the class's shared key-name constants, such as the one for "type". Others repeat raw literals: "value", "displayName", "displayImage", "settings" and "disabled". The list activity also hard-codes "value" on its own. One typo in any copy would quietly break list validation, setting lookup or subsetting enabling, and nothing would flag it. I want every format key named in one place and every caller to use that name. Behaviour and the stored JSON must stay exactly as they are. Small clarity leftovers should go too, such as a pointless temporary before a return.

JSONPrefs reads a format description from an asset and walks it in several helpers. The value-membership check compares each list item's "value" to the given value. The list validator reads "displayName" and "value", and opens the "displayImage" asset when that key is present. It also marks the default as found when it matches a "value". The setting finder scans the top-level "settings" array for the first non-header entry with a matching keyName. The subsetting toggle writes "disabled" = !enabled on every non-header entry. These helpers already compare against FORMAT_TYPE and TYPE_HEADER, yet they spell the other keys inline. The loader also builds a JSONObject into a local called returner and then returns it.

I will route every key through a named constant in JSONPrefs, the same way FORMAT_TYPE is used now. I will not keep literals with comments, and I will not add a separate lookup helper. JSONListActivity reads the same "value" key, so that constant has to be reachable from there as JSONPrefs.FORMAT_VALUE. Its visibility needs a check. Any other class that still hard-codes these keys probably needs the same treatment, and that needs a look through the project. The loader can simply return the new JSONObject. Malformed text still throws JSONException from the constructor.

The main risk is that a constant's string differs by even one character from what the asset files contain. "displayName" and "displayImage" are the easiest to get wrong. If that happens, lookups fail, and the toggle writes to a key nobody reads. A test should load a real format asset and run the list validation, including an item with a displayImage and a default that matches a value. It should find a setting by keyName and toggle a subsetting. It should then assert that the entry carries "disabled" with the expected boolean and that headers are left alone. Picking a list entry in JSONListActivity should still store the same value.